Photos and signatures are saved under several different top-level folders on external storage, depending on the screen that saved them. As a result, images taken in one place cannot be found by code that looks elsewhere, and the cache cleanup misses files. Everything should use one shared folder, Gemdale, so saved images resolve and clean up consistently.

TakePhotoHelper currently builds three paths under "/Contoso/img". The first is the directory it creates before saving. The second is the target path in savePic, which is the timestamp plus a random int and ".jpg". The third resolves stored image names back to files. Other code uses paths under different roots: HouselineDialog uses PropertyApp, InspectionDialog uses ExampleEstate, GcxjXLActivity uses Harborview, SignDialog uses SampleCo/Signature, and ClearFileCache in SettingFragment uses Sampleco. The inverse lookup in TakePhotoHelper only works if every writer and reader agrees on the root, and here they do not. Cleanup likely scans a folder that the helper never writes to.

I'll switch all of these literals to "Gemdale" and leave the path shapes unchanged. Pulling the root into a shared constant is probably cleaner, but for now I'm matching the existing inline style. Files already written under the old roots will no longer be found, and I'm not migrating them. The names split on "#" still skip empty pieces, and files of 10 bytes or less are still ignored. A test should pin down that downloads and images land under Gemdale on external storage, for example a plan attachment saved to Gemdale/down/....